In LoadingHUD, the constructor parameter that names the view to blur is called blurView. The layout binding also has a view called blurView. So when the code sets up the blur, it reads binding.blurView.setupWith(blurView, …), which is easy to misread. I want the parameter renamed so the blur root and the blurring view are clearly different things.

Right now LoadingHUD takes a ViewGroup called blurView. That group is the root the blur samples from. It gets passed into binding.blurView.setupWith together with a RenderScriptBlur, using a radius of 20f. The binding's blurView is the actual BlurView, the one that gets the outline provider and clipToOutline. Two things sharing one name in the same expression makes it look as if the view is being set up with itself. The name blurRoot describes the parameter's role. It also matches the idea of a root view that the BlurView library's setupWith takes.

The change is only a rename of a private constructor property. Nothing else in the class should change behaviour. Callers that pass the argument by position are unaffected. Any caller that uses the named argument blurView = … would break, so I still need to search for that pattern. No new test is needed. The build compiling, and the loading overlay still blurring the same root, are enough to confirm it.